The Great Wall page list request is built from a category id, a page number and a page size. The request now needs a page number, a page size and a page type instead. Loading Great Wall pages should send those three values in the right places, so that lists page correctly and the right type comes back.

Right now GreatWallPageContinuation takes a repository, a nullable categoryId, pageNum and pageSize. It passes those positionally into GWPageReq and calls knowledgeApi.greatWallPage. A null categoryId is meant to ask for every category. The request the endpoint expects is now page number, page size and page type, so GWPageReq probably needs the new field order as well. I rework the class so its fields mirror that order: pageNumber (nullable, passed through unchanged), pageSize and pageType. That keeps the class a thin pass-through with no mapping of its own. I update the header comment and drop the categoryId note, since that meaning no longer applies.

The risk is in the callers. The old and new constructors share the shape Int?, Int, Int. A positional call written for the old order would still compile but bind the wrong values, for example a page size landing in pageType. So I need to check every construction site, and I'd prefer named arguments there. GWPageReq's definition also needs a look to confirm its parameter order matches. A test should check that pageNumber, pageSize and pageType reach GWPageReq in their own slots, and that a null pageNumber gets through unchanged.